The UI lambdas compare remembered slot values against a sentinel reached through an unclear internal name, N.l_2.a. Readers can't tell it is the composer's "no value stored yet" marker. They should refer to the empty-slot marker by its public, readable name so the remember logic is easier to follow.

In ContentLambda.invoke, emptySlot is read from N.l_2.a on every call, together with the rectangle shape and Modifier. Like the other lambdas, it probably compares values from composer.K() against this object by identity. If they match, it builds a fresh value and stores it with d0. Otherwise it reuses the stored one. The sentinel's meaning only shows through comments scattered in some of the files. Composer.Empty is the public name for that marker, so I'll import androidx.compose.runtime.Composer and read emptySlot from it. I'm not introducing a local helper constant, because that would just add another indirection.

This only works if Composer.Empty is the same object as N.l_2.a. Otherwise every === test would treat a stored value as fresh and rebuild it on each recomposition, or the reverse. I still need to confirm that identity. The same swap applies to the other lambdas that use this sentinel: ChatScreenLambda, ClearChatSection, ChatListItemLambda, ReactionRowContent, SettingsScreenLambda and the rest. A test should check that remembered callbacks keep their identity across recompositions and are rebuilt only when their keys change.